Across the UI code, view visibility is set with bare integers such as setVisibility(0), (4) and (8), often with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with unchanged behaviour.

In FriendTransportFirstItem, when the list is null or empty, the code finds the no-soldier tip TextView, keeps it in noSoldierTip and calls setVisibility(0). Zero is the value of View.VISIBLE, so the code works, but a reader has to know that. Other classes do the same and add comments like "0 is View.VISIBLE" or "8 is View.GONE" to make up for it. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. That keeps the runtime values the same, makes those comments unnecessary, and leaves only the parts of each comment that explain intent.

This file needs an import of android.view.View. So do the other classes that did not import it yet, such as the wishing runnables, the novice task listener and the mails scroll listener. Nothing in the logic changes, so no new test is needed. The existing empty-list behaviour, where the tip shows for a null or empty list, should still pass. The build catches any missing import.